When the enricher attaches matched skills and other knowledge to a request, nothing in the logs shows which items matched or how strongly they scored. That makes retrieval tuning, such as thresholds and weights, guesswork. At debug level I want each non-empty match list logged per knowledge type, with the item names and their scores.

In the enricher, `matches` calls `retriever.rank(text, queryVector, knowledgeType, limit, settings.matchThreshold)` and keeps only `_.item.body`, so the scores are thrown away right there. That is the one spot where each type's ranked list is fully in hand. The retriever's scoring is being reworked at the same time: the text side now counts the share of query words an item holds instead of bm25 scaled by the best rank. So being able to see the actual scores after enrichment matters now. I'll bind the scored list first, log it, and then map it to bodies, which keeps the return type of `matches` as it is.

Empty results stay silent, to avoid one line per type on every request. Each entry is the item name cut to 40 characters plus the score to two decimals, joined by commas and led by the count and `knowledgeType.key`. The scored list is probably small since it is capped by `limit`, and formatting it runs only on a non-empty match with debug on. A test should check that the bodies returned, and their order, are unchanged.